The real-name input screen's Params fields have names that don't match what they hold. The Javadoc says one field means "forced: the page can't be left without a real name," but it is called isRetry. The text shown above the form is called name, and the list is called faceImages. This makes the screen easy to misuse: a caller could pass a person's name where the banner message belongs. Please make the parameter names say what each value actually controls.

Today Params holds isRetry, isVerified, name, faceImages and isOnline. In the view setup, params.name goes into the netease_mpay__realname_message TextView, and that view is hidden when the string is empty. params.isRetry hides the netease_mpay__realname_cancel button. The Javadoc already says what these do: the first boolean makes the page impossible to leave, and the string is the message above the form. So the behaviour is right and the labels are wrong. A reader or caller going by the names would get it wrong.

I'll rename isRetry to forced, name to message and faceImages to idRegions. I'll rename the constructor parameters and the uses in the setup method to match, so what the screen shows stays the same. I'll leave isVerified and isOnline alone, since their meaning isn't in question here. The list's type stays the raw ArrayList. I'm only renaming, and changing the element type would mean looking at what callers put into it. Whether idRegions really describes the list's contents is an inference. I should confirm it against wherever the list is consumed.

The fields are package-private and final, and the constructor's positional signature doesn't change. Callers that build Params should therefore still compile, and only direct field reads elsewhere in the package would break. I still need to search for those. A test should check two things. First, forced=true hides the cancel button and false shows it. Second, an empty message hides the message view and a non-empty one shows that exact text.